Reading an image's EXIF orientation currently relies on things the metadata library does not offer as supported API. It uses integer image-type constants, static reader calls, and direct access to internal fields such as tag maps, error lists and byte-order flags. TIFF-based files go through an unclearly named class from an unrelated Google internal package. This is fragile and breaks with a normal version of the metadata-extractor library. I want format detection, every per-format reader and the orientation lookup to use only the library's public API. Supported formats and the 0 fallback for bad input must stay the same.

Today the orientation helper wraps the input in one buffered stream, detects the format and picks a reader. It compares an int from `ImageTypeDetector.detectImageType` against `ImageType` constants. It calls `PsdReader.extract`, `IcoReader.extract`, `PcxReader.extract` and `RiffReader.processRiff` as statics after building throwaway instances. It wraps streams in `SequentialStreamReader`. For BMP and GIF it parses the header inline and reaches into internals: `reader.motorolaByteOrder`, `headerDirectory.errors`, `metadata.getDirectoryList(...)`. The orientation check reads `directory.tagMap`. TIFF-family files (TIFF, ARW, CR2, NEF, ORF, RW2) go through `zzzs.processTiff$76bba38f` with a `TiffMetadataHandler` and `TiffStreamReader`. I can't tell what that class is, but it lives in an internal measurement package that has nothing to do with image metadata.

The root cause is that this code is bound to internals instead of the library's contract. Those fields and static signatures are not part of metadata-extractor's public surface, so the code can't build against the published artifact. I want to depend on `com.drew` alone and drop the `zzzs` import completely.

Moving to the real API is mostly a one-for-one mapping. Detection becomes `FileTypeDetector.detectFileType` with `FileType` enum values in the same branch structure. The readers are called on instances: `new PsdReader().extract(...)`, and likewise for ICO, PCX and `RiffReader.processRiff`. Each gets a `StreamReader` as its sequential reader. For BMP and GIF I keep the hand-written header parsing instead of switching to the library's own BMP or GIF readers, so the tags written and the error behaviour stay as they are. I only swap the field access for `metadata.addDirectory`, `reader.setMotorolaByteOrder(false)` and `addError`. The orientation lookup uses `containsTag(274)` and `getObject(274)`. The existing `MetadataException` message already tells callers to check with `containsTag()`, so this fits.

TIFF needs the most care. TIFF parsing follows IFD offsets, so it needs random access, not a sequential reader. That means `TiffReader().processTiff` with a `RandomAccessStreamReader` over the buffered stream and an `ExifTiffHandler`. I'm passing `(metadata, null, 0)`. Constructor signatures for `ExifTiffHandler` have changed across library versions, so I still need to check it against the version the build pulls in. The old handler took a boolean flag, and it's unclear what that flag meant. The new call has to land IFD0 in an `ExifIFD0Directory`, or the orientation lookup will find nothing.

Some edge cases need to stay as they are. Detection and the chosen reader share one stream. `detectFileType` probably marks and resets the stream, which works because it is a `BufferedInputStream`, so the reader still starts at byte zero. An unknown type that isn't RIFF must still throw `DataException` and end up as 0. A BMP or GIF with a bad signature must still record a directory error rather than throw. The null `getInteger` fallback that goes through `getObject` must keep its behaviour. The import block needs the new `com.drew` classes. I should also confirm the build declares metadata-extractor directly rather than getting it through another dependency.

Tests should use small sample files: a JPEG and a TIFF-family file carrying orientation 6, plus PNG, BMP, GIF and WebP files without EXIF. They should check that the returned orientation matches and that files without EXIF, corrupt headers and unsupported formats all give 0. The TIFF case matters most, since that path changes the most. Another test should confirm the BMP and GIF paths record an error and return 0 instead of throwing.